The composable wrapper classes and section composables type their layout modifier as the opaque `f0.p_2`, which makes signatures hard to read and easy to misuse. They should use a named, meaningful modifier type throughout, with no change in behaviour.

Today `TextFieldContentLambda` keeps its label, enabled and read-only flags, action, a modifier typed `p_2` (imported from `f0`), and changed flags. When it is invoked, it refreshes the flags through `r_2.updateChangedFlags(this.flags | 1)` and forwards everything to `SectionComposables.textField`. The type name `p_2` tells a reader nothing. The same opaque type appears in `SectionComposables` and in several sibling lambdas, such as `ToolbarContentLambda`, `SelectionLambda`, `ComposableWrapper` and `CardContentLambda`. So I retype them all together to `app.ui.Modifier`. Otherwise the field, the constructor and the `textField` parameter stop agreeing.

Here I swap the import and retype the field, the constructor parameter and the local. The call to `textField` and the flag handling stay as they are. I'm not adding a wrapper or adapter class, because the value only passes through. One case needs checking. `SectionComposables` still falls back to `f0.m_2.a` when the modifier is null, so that default probably has to be assignable to `Modifier`. Whether it is still needs a look. A compile of the whole module is the main check. A test should confirm that the lambda passes the same modifier instance and the same flags through to `textField`.